The platform callback names are misleading. The Google sign-in toggle on the intro screen calls methods named as if they were about music, and other calls are named for quests, bonuses and level tracking while they really handle the leaderboard, more-games and score submission. The names should match what each call does, so the code reads honestly.

In IntroScreen the Google sign-in image picks its starting picture from FarmGame.platform.isMusicOn(). Its click handler calls disableMusic() and swaps in the sign-in region, or else calls enableMusic(). In MainActivity these methods just forward to leaderboard.isSignedIn(), connect() and signOut(). The behaviour is right, but the names describe something else entirely. The same mismatch affects openQuest, showBonus and trackLevel. The fix is to rename the members of the GameCallbacks interface to isSignedIn, signIn, signOut, showLeaderboard, showMoreGames and submitScore. I'd rather do that than add wrapper methods, which would leave the misleading names in the interface.

Every implementer and caller has to move together: MainActivity, FarmScreen's quest and bonus buttons, ScoreScreen's score report, and IntroScreen here. Any other GameCallbacks implementation, such as a desktop stub, probably needs the rename too and still needs a look. The comment on the starting picture should say sign-in state. Behaviour doesn't change, including that signIn() leaves the image alone. The intro test should check that the toggle starts signed out, signs in when tapped, and shows the sign-out image.